BrushSpec's equals compares its colorStops arrays by reference, while hashCode already hashes their contents. Two specs with identical stop values but separate arrays come out unequal, which breaks deduplication and lookups in hash-based collections. Specs with equal stops and the same brush should be equal.

Right now equals handles nulls first: it is true only when both colorStops arrays are null. Otherwise it calls stops.equals(otherStops), which for arrays is reference identity. hashCode, by contrast, uses Arrays.hashCode on the stops. So two specs built with fresh arrays holding the same floats hash alike but are never equal, and a cache or set keyed by BrushSpec will keep duplicate entries. The comments in both methods even describe this mismatch. I'm switching equals to Arrays.equals so it matches the hash. I'm not changing hashCode to hash by identity instead, because content equality is what callers mean. Arrays.equals compares floats the way Float.equals does, so NaN stops match each other and 0.0 differs from -0.0. That is consistent with Arrays.hashCode.

The null check stays as it is, and brush is still compared by identity. Arrays is probably already imported, since hashCode uses it. I'll update both comments to describe the new behaviour. A test should build two specs from distinct but equal stop arrays with the same brush and assert that they are equal and share a hash. It should also check that specs whose stop values differ are not equal, and that a null array never equals a non-null one.